ProfileSetupStartNumberFragment reads the start-number screen's views under names this binding doesn't offer: the skip and connect buttons, the container holding them, and the "registration not confirmed" note. The fragment can't reach these views today. Expose them so the fragment compiles and the screen works.

StartNumberBinding already holds the root view and fields such as skipButton and connectButton, typed as EventButton. ProfileSetupStartNumberFragment expects different names: getButtonSkip, getButtonConnect, a button container, and a TextView for the unconfirmed-registration note. I'll add small getters that map those names onto what the binding already holds. For the container, I take connectButton's parent, cast to View, instead of adding a new field. That probably assumes both buttons share that parent, and I still need to check that in the layout. The note is looked up with rootView.findViewById(R.id.registrationNotConfirmedView) on every call. It returns null if the id isn't in the inflated layout, so the layout needs a look too.

ParticipantItemBinding gets similar getters for the input, the field container, and the error line. A test should inflate the layout and check that each getter returns a non-null view of the expected type, and that the container really holds both buttons.